The persisted-preferences singleton in net.talrolor.core is called Settings2. The name suggests a leftover second copy and tells a reader nothing about what the class holds. It should get a descriptive name that says it holds the settings saved to preferences. The rename must not change behaviour, and every caller across the core, UI, login and networking code must keep compiling and working.

Settings2 is a singleton exposed through INSTANCE. It wraps a Preferences handle opened in its private constructor and carries fields such as perCall, saveImage, soundOn, musicVolume, username, password and loginType, along with load, save and loadSaveImage. In BaseGame, setPerCall and enableSaveImage set a flag, write it under the "percall" or "persaveimg" key, flush, and then re-read it (setPerCall reads "percall" back with a false default; enableSaveImage calls loadSaveImage). The only problem is the name, so I am doing a pure rename to SavedSettings. Adding an alias or a wrapper class would leave two names for one thing, which is worse.

The class moves to its new file name. Its TAG, its INSTANCE type and its private constructor all change with it. After that, every reference needs the same mechanical substitution: BaseGame, MainGame, SoundManager, LoginHandler, FacebookManager, RemoteImage, GameScreen, DeskScreen, AwardScreen and RegisterScreen. Other files probably also import the class, so I will search for any leftover mention of the old name. The preferences file name and the keys stay untouched, so stored user data carries over. A clean compile is the main check. A useful test is that setPerCall and enableSaveImage still leave the flags true and persisted.